In the chat screen, tapping a received voice message that has not been heard does not reliably update that message's own "not heard" marker. The marker that changes can belong to whichever row the list drew last. Each voice bubble should update only its own marker, so that heard and unheard messages show correctly while scrolling.

Today `ChatMessageAdapter` keeps `iv_not_hear` as a single field on the adapter. It is assigned only in the received-message branch of the row-building code. Every call that builds a received row overwrites it, so any later use of it points at the most recently bound received row, not the row being acted on. That later use is probably the play click handler. Rows for sent messages never assign it at all, so they inherit a stale reference from some other row. `mSendAnimview` is already a final local captured per row, and the marker needs the same treatment. I will drop the field and look up the view as a final local for each row, next to `mSendAnimview`.

The lookup moves ahead of the sent/received branch. In a sent row's layout it may return null if that layout has no such view, so I need to check that only received rows touch it. Other shared fields such as `tv_voice_time` and `tv_maillist_name` may have the same problem and still need a look. A test should show two unheard received voice messages, tap the first, and check that only its marker changes while the second one stays visible.